The image-loading helper `ImageLoader3` is being replaced by `ImageLoaderUtils` in `app.common`. Adapters such as the thematic comment list still import and call the old name, so they break or stay tied to the deprecated helper. Every call site should use `ImageLoaderUtils`, with images loading exactly as before.

In `ThematicCommentAdapter.convert`, the avatar is loaded through `ImageLoader3.load`. The arguments are the context, `item.userInfo?.headUrl`, the `comment_item_userImg` view, and `color_f4f4f4` as placeholder. The adapters that change alongside it switch the same way to `ImageLoaderUtils`. They keep the same method names: `load`, `loadImage`, `loadAvatar`, and the nested `ImageLoaderHolder.loadImage`. So I'm treating this as a pure rename. Arguments and behaviour stay the same, including a null head URL going into `load`.

I'm not adding a typealias or a forwarding `ImageLoader3` object. That would leave two names in use. A direct rename of the import and each call keeps the code consistent. I still need to search the whole project for leftover `ImageLoader3` references, or the build breaks once the old name is gone. A compile of all modules is the real check. A rough look that avatars and placeholders still show in these lists covers the rest.